The fragments, FavFragment among them, build their view bindings through a project class named support.Logger. They use it both for lazy creation of the binding and for looking up child views. A class called Logger has no reason to own those jobs, and that makes the binding code confusing to read and tied to an unrelated helper. Each fragment should use the standard library and view-binding calls directly, with no change in behavior.

Today FavFragment creates bindingDelegate by passing a FavBindingFactory to Logger.lazy. Inside the factory, Logger.findChildViewById resolves fav_help_text, fav_recycler and header_fav against the inflated view. The local i tracks the current id so that a missing view can be named in the exception. Both Logger calls look like thin pass-throughs to kotlin.LazyKt.lazy and androidx.viewbinding.ViewBindings.findChildViewById. Some fragments, such as RecommendFragment and HomeFragment, already import ViewBindings, which is probably the direction the codebase is heading. I'm calling the real APIs directly and not adding another wrapper. The factory implements Function0, which LazyKt.lazy accepts, so I can pass it straight in. The result is still a Lazy, and getBinding's cast to FragmentFavBinding keeps working.

I need to confirm that Logger.lazy uses the default synchronized mode and that Logger.findChildViewById returns null for a missing id, not throwing. If either differs, the swap changes behavior, so I'll check Logger before trusting it. The null checks, the order of lookups and the tracking of i all stay as they are. HelpFragment, RecommendFragment and HomeFragment need the same change, and any other Logger callers do too. Once the last caller is gone I can look at whether these Logger methods should go. A test should inflate the fav layout and verify that all three views bind. It should also check that getBinding returns the same instance on repeated calls.